The Conan manifest-name list in ManifestScanner is called LOCK_FILE_NAMES, yet it holds conanfile.txt and conaninfo.txt and is used only to recognise Conan files. The misleading name should become an accurate one, with no change in which files are detected.

Right now ManifestScanner keeps a static list named LOCK_FILE_NAMES holding "conanfile.txt" and "conaninfo.txt". The only use here is isConanFile, which checks whether a file's name is in that list. Nothing about it is a general lock-file list. A reader could think it covers lock files for every ecosystem, so I'll rename it CONAN_FILE_NAMES to match isConanFile and its sibling isConanPyFile. It is private, so nothing outside the class can reference it, and updating isConanFile is the only other edit.

While I'm on that declaration, I'll drop the explicit String[] wrapper, because Arrays.asList takes varargs and gives the same list. The contents and order stay the same, so detection doesn't change. This is part of a wider naming cleanup, like the options-to-context renames in the Alpine and Bower scanners. Any test checking that only conanfile.txt and conaninfo.txt count as Conan files should still pass unchanged.